Restoring the last screen at startup goes wrong when the screen was saved through saveLastScreen. That path stores an empty section rather than no section, and startup then tries to navigate to an empty section key. An empty saved section should be treated as no section.

In NavigationHandler, startup reads lastScreenKey, lastSectionKey and the last screen filter. If both keys are non-null, it takes the branch that restores a section and passes the saved filter as params[0] to gotoSection. The existing comment already says why this misbehaves. saveLastScreen records the section as "" instead of null, so the null check passes and navigation targets a section whose key is empty. I add an isEmpty check on lastSectionKey to that condition so an empty key counts the same as a missing one, and I rewrite the comment to match.

I could instead change saveLastScreen to store null. But values already persisted as "" would still reach this branch, so guarding at the reader covers both old and new data. What happens after the guard fails is decided by whatever follows this branch. I still need to check that a screen-only restore there actually shows the saved screen. A test should save through saveLastScreen, restart, and check that no navigation to an empty section key happens. It should also check that a non-empty section key still goes to gotoSection with the filter.